The Hero singleton's accessor is misspelled as getInstantce, and every screen, DAO and test has to call it by that wrong name. Spell it correctly as getInstance so the code reads naturally and new callers stop tripping over the typo.

In SkillActivity, both the skill-list click handler and the purchase dialog's onClick fetch the shared hero through Hero.getInstantce(). That method always returns the one uniqueInstance, so the only problem is the misspelled name. The name leaks into every caller across the app and the tests. Keeping a deprecated alias next to a correctly named method would leave two entry points to the same singleton. I would rather rename it outright. That means every call site has to move in the same change, or compilation breaks. That includes the Hero Javadoc, the HeroDAO comment, the Forge, Mir and Achievement activities, GoodsDAO, and the RulesTest and HeroTest suites.

In this file the behaviour stays identical. The coin check against price and the maxed-skill check on getPlus against getPlusLimit and Constant.HERO_LEVEL_LIMIT are not touched. No new test is needed. Success means the project compiles and the existing tests still pass after they are renamed too. I still need to search for any remaining getInstantce references, including in comments and strings.